The scanner class casts the result of cloning a byte array back to byte[] in two places where it copies incoming tag data. Since Java 5, array clone already returns the array's own type, so the cast is redundant. It triggers compiler and IDE warnings and clutters the code. It should be dropped without changing behaviour.

In the tag-data handling of ScanfobQIDScanner, both the branch for sData of length 8 or more and the branch where data is non-empty copy the bytes with data.toByteArray().clone() and then cast the result to byte[]. Array clone has had a covariant return type since Java 5, so calling clone on a byte[] already yields a byte[]. The cast does nothing at runtime. It only produces a "redundant cast" warning and makes the line harder to read. I remove the cast in both places and keep the clone, because the later checks for 0xFF at the start and 0xFE at the end work on btData, and I don't want to change how the copy is made in a cleanup.

The bytecode should come out the same, so there is no behaviour to re-test beyond confirming it compiles. The existing scanner tests, if any, should still pass.